The ValueMapper helper, and the similar CategoryMapping, are referenced from several different internal packages: runtime, lookup, util and hu. RecurrenceRule's keyword table uses the runtime one. All call sites should point at a single shared location, so the lookup helpers have one consistent home and stop being split across inconsistently named packages.

RecurrenceRule builds a static keywordTable by handing a run of decoded strings and empty strings to com.aspose.email.internal.runtime.ValueMapper. Other classes name the same helper through runtime, lookup, util or hu, and MessageListFetcher uses hu.CategoryMapping. The helpers are being consolidated under com.aspose.email.internal.collections. Every reference therefore has to follow, or it will not compile once the old packages go away. In this class that means changing the fully qualified type on both the field declaration and the constructor call. The constructor arguments stay exactly as they are, so the positional keyword mapping should not change.

I keep the fully qualified style rather than adding an import, to match how every sibling file writes it. I still need to check that the collections ValueMapper has the same varargs constructor and lookup behaviour the old runtime one had, including how it handles the empty-string slots. The remaining callers in other files need the same swap. A test should pin that RecurrenceRule still resolves its keywords to the same indices as before.